The full-profile model the profile screens read from holds almost nothing: only the reason a page is closed, and no way to turn the server's value into that reason. The community loader and the screens need one shared place for a page's owner, names, photos, status and about text, section counters, stories, what the viewer may do, community details such as type, membership, dates, links, contacts, address and location, and a community ban. The owner should be reachable as `user` and the podcast flag as `podcastsSubscribed`. A missing counter should read as zero, and an unknown closed-reason as an open page.

Right now ExtendedUserProfile is a shell. It has a `deactivated` field and a `Deactivated` enum with `Deleted` and `Banned`, and nothing else. The community parser in GetFullGroup writes far more into the object it gets, which it casts to CommunityProfile: the owner's uid, full name and photo, `bigPhoto`, `adminLevel`, `audioArtistId`, `canMessage`, `canSubscribePodcasts`, `memberStatus`, the owner's `extras`, and the podcast subscription. It also wants to map the raw "deactivated" string to the enum. Those fields and that conversion need a home in the base class so every kind of profile, and the screens that render them, share one shape.

I'm putting the owner under a single `user` field of type UserProfile, created eagerly so the parser can assign `user.uid` without a null check. The parser uses `community.user` where it used `community.profile`, and `podcastsSubscribed` where it used `isSubscribedPodcasts`. I also name the other booleans by what they mean (`canPost`, `hasLive`, `liveSubscribed` and so on). CommunityProfile probably still declares its own copies of some of these, and that needs a look so nothing shadows the base fields. The fields stay plain public ones, because the parser assigns them directly and a builder would only add noise.

Section counters vary by profile kind and server version, so I keep them in a HashMap keyed by name rather than one int field per section. Callers should not have to handle a missing key, so `getCounter` returns 0 when the map has no entry. `isDeactivated` simply tests `deactivated` for null. For the enum, a static `parse` that matches "deleted" and "banned" exactly and returns null for anything else suits the parser: it reads the value with `optString`, which gives an empty string when the key is absent, and that should mean an open page rather than throw. Using `valueOf` would fail on both the empty string and the lower-case values.

A few values carry sentinels that I document on the fields instead of wrapping them. `latitude` is -9000 when a place has no coordinates, a ban's `endDate` is 0 for a ban without end, and `groupType` is 0 for a group, 1 for an event and 2 for a public page. The ban, link and contact records are small nested classes. The ban class is `BanInfo2`, which is less than ideal, but a plain name may clash with another type elsewhere, and that still needs checking.

A test should check that `parse` maps "deleted" and "banned" and returns null for an empty string and for an unknown value. It should check that `getCounter` returns 0 for an absent name and the stored value otherwise, and that `isDeactivated` follows `deactivated`. A parse through GetFullGroup is also worth a test, to confirm the owner lands in `user` and the podcast flag in `podcastsSubscribed`.